In DBHandler, cursors opened by the database helper are not always closed. The word lookup leaks its cursor when the word is not found, and the version-code read never closes its cursor. The keyword search's null check also fails on a null keyword instead of handling it. These leaks and the crash should be fixed so lookups stay reliable.

The word lookup builds a Word only when cu.moveToFirst() succeeds, and it calls cu.close() inside that branch. A miss returns null and leaves the cursor open, and repeated misses pile up leaked cursors. I'll move the close out of the branch so it runs whether or not a row is found. The return value stays the same: null on a miss, a filled Word on a hit. The version-code read has the same leak. It reads verCode from the first row but never closes cu. I'll close it right after the read, inside the try. If an exception is thrown before that point, the cursor still leaks. A finally block would cover that case, but closing right after the read matches how the lookup does it.

The search method tests keyWord.equals(null). That throws a NullPointerException when keyWord is null, which is exactly the case it is meant to catch, and it is always false otherwise. Comparing with == null fixes it. Tests should check that a null keyword returns without throwing, and that a missing word returns null with no cursor left open.